Screen views go to analytics through two different calls today: some through EventLogger.logEvent and others through AppLogger.log. This applies to the home tabs, the how-to-connect sheet and the navigation destinations. Screen-view tracking should go through one consistent analytics path, so that screen data lands in the same place and can be compared across the app.

Today, in the home tab view, tapping the CAST, CHANNEL or SETTING tab calls EventLogger.logEvent with the screen name passed twice. REMOTE logs nothing. Elsewhere, the navigation host logs destinations such as REMOTE, SUBSCRIPTION_PAGE and WHITEBOARD_HOME through AppLogger.log. The how-to-connect sheet uses EventLogger. Because of this split, screen views probably end up tagged or routed differently depending on where they fire. I want every screen view to go through AnalyticsManager.trackScreen, keeping the same name arguments so dashboards keep matching.

In this file I swap the three tab calls and add the import. I leave the EventLogger import alone, because it may still be needed elsewhere here, and that needs a look. REMOTE stays a no-op on click, since its view is already tracked when the nav destination enters composition. I still have to check trackScreen's signature and what it sends. A test should pin down that each tab click sends exactly one trackScreen call with the right name.